The view-binding code in the battery runtime screen, and in similar screens such as the result dialog and the history fragment, still casts every `findViewById` result to its concrete widget type. With a current Android SDK those casts are redundant, so the IDE and lint probably flag each line as a warning. The noise hides warnings that matter and makes the setup methods harder to read. I want these lookups written without the redundant casts. Runtime behaviour must stay the same, and each field must still receive the same view.

`setupLayout` in `BatteryRuntimeFragment` looks up about twenty views by id and assigns each to a field. There are the eleven `tv_time_*` labels, the temperature, voltage, capacity, wear-level, battery-level and state text views, a `ProgressBar`, two `LinearLayout`s and a `ScrollView`. Every assignment casts the result explicitly, for example `(TextView) view.findViewById(R.id.tv_time_sleep)`. The casts were needed when `findViewById` returned plain `View`. The project is probably built against an SDK where `findViewById` is generic, though I should confirm the compile SDK level. If it is, the return type is inferred from the field being assigned and the casts add nothing.

The need is readability and warning hygiene, not a bug. Redundant-cast warnings repeated down a long setup method add noise and discourage people from reading the warnings list. The same pattern appears in `DialogResult.initView` and `HistoryFragment.initView`, so I am cleaning it up consistently across those screens. I am not fixing one file and leaving the others inconsistent.

I could move to view binding or data binding, which would remove the lookups altogether. That is a much larger change, though. It touches build configuration, layout handling and every field declaration, and it changes how the views reach the fragment. Dropping the casts is purely mechanical and keeps the existing fields, ids and method structure exactly as they are. It suits a cleanup whose goal is to change nothing observable.

The edge case to check is type inference. Each field's declared type now decides the inferred type parameter. If a field were declared as a broader type than the old cast, the line would still compile, but later code expecting the narrower type could break. So I need to look at the field declarations, which sit outside this method. I expect they already match the cast types, since the old assignments compiled. At runtime the compiler still inserts a checkcast for the generic return. A mismatch between a layout element and its field would therefore fail the same way it did before, and nothing becomes more lenient. The ids stay unchanged, so each field still binds to the same layout element.

Verification is mostly a clean compile, with the redundant-cast warnings gone for these methods. A meaningful test opens the battery runtime screen, the result dialog and the history screen, and confirms they inflate without a `ClassCastException`. It should also check that the labels, progress bar and scroll container still update as before. An instrumentation or Robolectric test that launches the fragment and checks that each field is non-null and of the expected widget class would pin the behaviour down against future edits.